The SDK's internal helper classes (account handling, debug logging, data utilities, SDK log, SDK state and config store) have been reorganized into a different package, and several of their members were renamed. The public tracking classes such as DCItem, DCTask, DCVirtualCurrency and UpdateConfigParams still import `com.dataeye.core` and call the old member names, so the SDK no longer builds. The public classes need to compile against the reorganized internals again. Their externally visible behavior must stay exactly the same, because game integrations call them directly.

DCItem is a thin public facade. Each entry point (buy, buyInLevel, get, getInLevel, consume, consumeInLevel) hands its arguments to a private send helper. When `Sdk.initialized` is true, it also writes a debug trace through `DebugLog.record` with a fixed tag such as "DCItem_buy ". The helpers turn any empty or null text field into "-" so that every key is always present. Non-empty values go through `DataUtils.sanitize`, and the results are put into a `HashMap` of params. Every SDK helper it relies on comes from `com.dataeye.core`: AccountManager, DebugLog, DataUtils, SdkLog and Sdk.

The problem is that those helpers now live in `com.dataeye.c`. Some of their members also have new names. The debug-trace call is now `trace`, the field sanitizer is now `sanitizeKey`, and on the config side `ConfigStore.values` is now `params` and `ConfigStore.load` is now `update`. The class names themselves did not change. So DCItem needs new import lines, `record` swapped for `trace` at every trace site, and `sanitize` swapped for `sanitizeKey` at every field. The Javadoc on sendBuy names the sanitizer explicitly, so it should name the new method too.

I could leave a small forwarding layer in the old package that re-exports the old names. That would let the public classes compile untouched. But it would keep two spellings for the same internals alive, and nobody outside the SDK should be importing that package anyway. Updating the call sites directly is a mechanical change with no new indirection, so I am doing that.

The behavior has to come through unchanged, and the facade logic itself stays as it is. The `TextUtils.isEmpty` check still decides between "-" and the sanitized value. The `Sdk.initialized` guard around the trace is untouched. The trace tags keep their exact text, including the trailing space on the DCItem ones. The param keys and the early return when the SDK is not ready are not touched either. One thing I cannot settle from the facade alone is whether `sanitizeKey` does exactly what `sanitize` did. It probably does, since this looks like a pure rename, but I still need to look at the helper to confirm it. If it were stricter, every item, currency and reason value would quietly change on the wire.

The same rename has to reach every caller, or the build stays broken. DCTask needs the new imports, `sanitizeKey` for taskId and reason, and `trace` for its begin, complete and fail tags. DCVirtualCurrency needs the imports and `trace` for its two payment-success tags. The network-recovery uploader needs only its imports. UpdateConfigParams reads `ConfigStore.params` in getInt, getLong, getString and getBoolean. Its reload() calls `ConfigStore.update(false, callback)`, and the null-store fallback to defaultValue stays as it is. I also want to search the project for any remaining reference to `com.dataeye.core`, `DebugLog.record`, `DataUtils.sanitize(` or `ConfigStore.values`. The other public classes probably have some.

For verification, a clean build is the first gate. Beyond that, a test should check several things. Calling buy with an empty itemType must still produce "-" for that key. A non-empty value must come out as the sanitizer's result. Nothing may be traced when `Sdk.initialized` is false. On the config side, getInt must return the default before any config has loaded and the parsed value once the store is populated.